The player test for importing content from a folder presets the import folder directly, so it never exercises how an operator actually picks that folder on the device. An operator presses the menu key, opens the folder chooser, selects a folder such as a USB stick and confirms. That whole path is untested today, so a break in the dialogs or in how the chosen path is stored would go unnoticed. The test should go through the real menu flow, confirm the chosen folder is recorded, and still check that the folder's picture gets imported and shown.

Right now the import test builds a fake USB folder under the external storage directory, writes its content files and download.ini, and calls FolderSelect.setFolder with that path before starting the player. The test then waits until cs.contents is set and checks the picture's shown width and that the file landed under the app's contents folder. The copy and play logic is covered, but the only way a real operator sets that folder is through the menu, and none of that is touched.

I want the test to press the menu key on the running CyberSignage activity and walk the dialogs the way a person would. The menu key brings up an AlertDialog. Its negative button seems to lead to a second dialog with a ListView of folder entries. I find the entry whose text is "usb/", click it, and confirm with the positive button. After that FolderSelect.getFolder() should equal the folder path followed by a trailing slash. That assertion pins down both that the dialogs lead somewhere and the exact form of the stored path, trailing slash included, which the import code probably relies on when it joins paths.

Where the fake folder lives has to change. The chooser lists folders under some root, and the test folder has to be one of them. Environment.getExternalStorageDirectory() is a guess that may not match. The default save path in SettingOfFolderForSavingImageUtil.DEFAULT_FOLDER_PATH ends in "MayVieweLite/SaveImg/". Stripping that suffix gives the root the chooser most likely browses. Placing "usb" there makes the listing show "usb/". I still need to check that the chooser really starts from that root and not one level deeper. Because the folder now sits at a fixed shared spot and not a fresh temporary one, I delete it with FileUtil.delete before writing, so leftovers from another test cannot change the listing or the file sizes in download.ini.

I'm adding a small static helper, click, that presses a button on the latest dialog, idles the main looper, and returns whatever dialog is now latest. Every step is "press, let posted work run, look at the new dialog", and writing that out twice would bury the intent. I use ShadowAlertDialog.getLatestAlertDialog rather than keeping dialog references, since each button may dismiss one dialog and show another. The item click also needs an idle before the confirm, so the selection is registered first.

Timing is the awkward part. Once the folder is confirmed, the import is probably triggered by something scheduled on the main looper, possibly with a delay. So I idle the looper forward by 60 seconds before the existing wait on cs.contents, which keeps its 15000 ms limit. A large jump is less fragile than matching some internal delay exactly. The cost is that other timed work runs too, but the later assertions only look at the final state.

The other checks stay as they are: shown width 70 for the 70 by 35 picture, and the file existing under contents/100. The test is renamed to say the folder is chosen through the menu. It needs new imports for AlertDialog, Looper, KeyEvent, ListView, Duration, ShadowAlertDialog and shadowOf. Environment may still be used elsewhere in the class, so I'll only drop that import if nothing else needs it.